The About screen still relies on the device-manager upgrade checker at its old location, and it calls a method on it that is going away. The screen needs to use the checker in its new shared location. Opening About must still clear any pending upgrade-check state, as it does today.

Right now AboutAppActivity imports DMUpgradeWupManager from com.tencent.tws.phoneside.dmupgrade. During view setup it calls getInstance().clearCheckingFlag(). The upgrade manager now lives under com.alvalin.devicemanager.common.ota. Inside it, dependencies on OtaManager, TwsOtaLog and DmActivityLifecycle are being replaced with UpgradeConstants, UpgradeLog and BusinessHelper. The method for resetting the in-progress check is exposed as clearChecking(). So this activity has to switch its import, and the call has to move from clearCheckingFlag to clearChecking. Otherwise it will not compile.

Keeping a forwarding class at the old package would be one option, but it would leave two copies of the same thing. I'd rather point callers straight at the new location. Other callers of the old class or of clearCheckingFlag probably exist too, and those still need a look. The rest of the activity, OtaPrefs included, stays as it is. A test should check that opening About resets the manager's checkInProgress state, so that a later check can run.